The close animation on the widget's icon depends on a shared update handler from another package, which is selected by an unclear numeric code (7). What it does is opaque at the call site. The bounce-scale behavior on close should be readable and self-contained in this handler, with unchanged visual results.

Right now, when the close action fires, `UiActionHandler` builds a `ValueAnimator` from 1f to 1.2f and back to 1f, with an `OvershootInterpolator` and a 700 ms duration. It hands updates to `AnimatorUpdateHandler(sanukView, 7)`. The 7 is a magic selector, so readers have to go find that class to learn that it scales the icon. I'll replace it with an inline update listener that reads `animatedValue`, casts it safely to Float, and sets both `scaleX` and `scaleY` on `sanukView.binding.icon`. If the value is not a Float, the icon's scale is left alone instead of crashing.

Then the import goes away. `AnimatorUpdateHandler` may have other callers or be deleted elsewhere, and that still needs a check. A test should drive the animator to a value and check that both axes of the icon take that scale, and that the final value returns the icon to 1f.